The media player interface is muddled. Its callback interfaces, such as the buffering, seek-complete, error and video-size listeners, also declare player-control and registration methods like seekTo, setOnErrorListener and getCodecInfo. Anyone implementing a simple callback must stub out a dozen unrelated methods. The player's own listener setters take Object, and some are declared twice. Operations that can fail, like hold, setDataSource and prepare, declare no exceptions, so the ad player cannot share this contract. Each listener should be a pure callback, setters should be properly typed, and failing operations should declare their exceptions.

Right now each nested callback interface in IMediaPlayer is overloaded with methods that belong to a player or a view. OnBufferingUpdateListener declares setOnBufferingUpdateListener next to onBufferingUpdate. OnSeekCompleteListener carries seekTo, canSeekBackward and canSeekForward. OnCurrentPositionChanged carries getCurrentLanguage, getCurrentItemIndex and getCurrentPlayUrl. OnVideoSizeChangedListener has grown into a catch-all of ad, notify, definition and video-info setters. So any class that only wants to react to an event must also implement controller methods it has nothing to do with, and a listener can never be written as a small anonymous class.

The top-level setters are just as loose. setOnBufferingUpdateListener, setOnCompletionListener, setOnErrorListener, setOnInfoExtendListener, setOnInfoListener, setOnPreparedListener and setOnSeekCompleteListener each appear once taking Object and again near the bottom taking a typed listener. Inside the interface body those simple names resolve to the nested types, not the imported dna ones. One Object overload and one typed overload per event means a null argument quietly binds to the typed one, and it means no type checking at all on the Object path. I'll keep exactly one setter per event, typed to the nested listener. setOnVideoSizeChangedListener is already typed that way and stays. The unused imports for the dna OnVideoSizeChangedListener and OnTimedTextListener can go.

The other driver is IMediaAdPlayer. I want it to extend IMediaPlayer so the ad player and the content player share one contract. IMediaAdPlayer currently declares hold, cancelHold, switchDataSource, changeDataSource and setDataSource with throws Exception, and preLoadDataSource with a list of checked exceptions. IMediaPlayer declares those same methods with no throws clause. An implementer's override can't widen the checked exceptions, so once IMediaAdPlayer extends IMediaPlayer those implementations would stop compiling. So hold, setDataSource, preLoadDataSource, resumeHold, cancelHold, switchDataSource, changeDataSource and prepare in IMediaPlayer all declare throws Exception. I could narrow the implementations instead, but they really do throw, and swallowing those errors inside the players would hide failures. With the throws clauses in the base, IMediaAdPlayer can drop its duplicate declarations and inherit them.

The methods I strip from the callbacks aren't deleted from the design. They move to where they belong. IVideo gains seekTo, canSeekBackward, canSeekForward, getCurrentLanguage, getCurrentPlayUrl, getErrorExtend, getErrorInfoExtend and the typed listener setters. IVideoView gains typed setters for notify, ad-error, ad-action and ad-state listeners. Its Object-typed setters and its oddly typed getters (getCodecInfo returning boolean) get fixed at the same time. IVideo.VideoStateChangeListener has the same disease, and I'll clean it the same way.

The fallout is mostly mechanical but wide. Every class that implemented the fat callbacks will have extra methods that no longer override anything. That's harmless unless they carry @Override, in which case they need trimming. Every call site of hold, prepare, setDataSource and the other now-throwing methods that uses an IMediaPlayer reference needs a try/catch or a throws of its own. Callers that passed Object to the setters must pass the proper listener type. I still need to go through the implementations of IMediaPlayer, IVideo and IVideoView elsewhere in the project to update them. Callbacks that keep two methods, like OnInfoExtendListener and OnVideoSizeChangedListener, still can't be lambdas, and I'm leaving that as is.

For tests, the main thing is that the module compiles with a trivial implementation of each callback containing only its event method. A fake IMediaAdPlayer should also compile as an IMediaPlayer whose hold and setDataSource throw. A unit test can register typed listeners on a stub player, fire each event and check the right callback runs. Another should check that an exception thrown from hold or prepare reaches the caller and is not swallowed.